Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, for example (EditText) findViewById(...) or (LLMToolbar) findViewById(...). Current support libraries and API 26+ make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The goal is to remove the redundant casts throughout the project, including the authentication screen, so view lookups read cleanly and the build is free of these warnings. Runtime behavior must not change: each field and local still gets the same view.

In the authentication activity, findById assigns the RadioGroup, the Button and the six EditText fields through explicit casts. initToolBar casts to LLMToolbar and initSpinner casts to AppCompatSpinner. The RadioGroup listener also casts findViewById(checkedId) to RadioButton before it reads the label into licenceType. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint reports each of them.

The fix is to drop the cast at each call site and keep the assignment target as it is. I am not adding a helper or a binding layer. View binding or a generic bind method would touch far more code than this cleanup needs. Inference already gives the same typing for free. The same edit goes into the other activities and fragments, including the package, login, feedback, content and collection screens, and the view.findViewById calls in the fragments. Every call site keeps its own shape.

The one edge case is inference. It only works where the target type is known. That holds for field assignments and for typed local declarations such as RadioButton btn or LLMToolbar toolbar. A cast applied to a call chained inline, like findViewById(x).someMethod(), has no assignment target, so its cast must stay. I need to check each remaining cast for that pattern rather than strip them all blindly. The types still have to agree. With inference the type check is a cast the compiler inserts at the call site, so a wrong type at the assignment still fails at runtime with ClassCastException, as it does now. Nothing changes there. I should also confirm the project compiles against an SDK level where findViewById is generic. That is probably already true, but the build needs to confirm it.

There is no behavioral difference to test. Building cleanly and getting no "redundant cast" lint findings is the real check. A quick smoke test of the authentication screen would confirm the outcome. Selecting a licence type should still fill licenceType from the button text, and the spinner and toolbar should still initialize.